When a user opens a venue's page, taps the heart and adds the venue to one of their wishlists, the heart on that page does not turn filled. The venue is on the list, but the page does not show it, so users cannot tell whether the save worked. After the wishlist sheet is closed, the heart on the venue page should show as filled.

The binder that refreshes the favourite icon, FavouriteIconBinder, gets the venue fragment's VenueDetailBinding and updates `binding.mapIcon`. That is the wrong view. The heart the user taps on the venue page is the hero icon, so the selected state lands on the map icon and the visible heart stays hollow. The fix is to point the binder at `binding.heroIcon`. The null checks on the context, the binding and the view stay as they are. The comment says a missing favouriteManager is meant to throw, and I am not changing that. Other places that draw the favourite state probably still need a check for the same mix-up between the two icons.

The regression test in OutletDetailsTest should follow the real user path rather than call the binder directly. It signs up, creates a "Date night" wishlist from the wishlist tab, and opens "saffron-house" through OutletDetailsActivity's launcher. Then it taps favIV, picks the list with wishlistButton, and closes the sheet with doneTV. Finally it uses Robolectric's shadowOf on the favIV drawable to check that the drawable was created from `R.drawable.ic_fav_selected_24`. That pins the exact resource, not just that some drawable is there.